After a student submits an exercise and confirms the success dialog, the activity's onStop still records the exit as a fault. On the next launch this shows up as a faulty exit. A completed, confirmed submit should count as a normal exit in every exercise screen, the same as confirming the back dialog.

Today onStop in QRLandScapeFlashActivity writes FORMAL only when isBackPressed is true, and only the back dialog's YES sets that flag. The success dialog's confirm listener calls dbManager.deleteSessions, then finish(), then starts the exercise list with a cleared task. isBackPressed is still false at that point, so the onStop that follows stores "FAULT". A finished exercise therefore reads as a faulty exit on the next launch. The fix is to set isBackPressed = true in that confirm listener before finish(). I reuse the existing flag instead of adding a separate "submitted" state, because onStop only needs to tell a normal exit from any other stop.

The same gap probably exists in each sibling exercise activity: Regular, ViVa Voce, the scrolling variants and the landscape variants. Each needs the same line, and their comments should say that a good submit also counts as a normal exit. Backgrounding and the portrait hand-off must still store FAULT. A test should confirm and submit, then check that the EXITTYPE preference holds FORMAL. It should also check that leaving the exercise any other way still stores FAULT.